When a browse-screen test times out waiting for some text to appear, such as the classify screen's categories and goods, the failure says nothing about what was on screen instead. Time-outs should report the visible texts so that a broken screen can be diagnosed without rerunning the test under a debugger.

Today ClassifyTest and the other browse tests call waitUntil with a condition built from shows(act, ...). When the condition never holds, waitUntil throws a bare AssertionError, probably carrying only a time-out note. That says nothing about whether the categories were missing, the wrong tab was selected, or an error page was shown. The tests already walk the view tree to find texts, so the same walk can collect every visible TextView's text for the failure message. I will add an await(activity, condition) in BrowseTest that wraps waitUntil, catches the AssertionError, and rethrows it with the texts under the decor view.

I am not changing waitUntil itself, because it has no activity to inspect and some callers wait on non-UI conditions, such as a view holder or a dialog view existing. Those calls keep waitUntil. The text collector has to skip views that are not shown, so it describes what the user sees, and skip empty TextViews. In ClassifyTest I only switch the waits on shown text over to await. The assertFalse checks stay as they are.